The end-of-game page shows a capture of the game saved to files/screenshot.png, but when no texture view is found, the fallback captures only the web view itself. It should capture the container the player sees. The class comment should also describe both post-save exits.

TakeCaptura currently takes mXWalkView as the view to capture. It casts that same view to ViewGroup to search for a TextureView. If one is found, the bitmap probably comes from it. Otherwise the code falls back to drawing v, which today is the bare XWalkView. I want the fallback to draw webContainer, the layout holding the web view, so it matches what is on screen. That is probably also more dependable when the crosswalk view renders nothing itself, as under Robolectric, where no JavaScript runs. The TextureView search still starts from mXWalkView, passed directly with no cast. I separate the two roles rather than looking for the texture from the container, so that the search stays limited to the crosswalk view's own children.

Nothing else in the method needs to change, since v is only the fallback source. I also rewrite the class comment. After saving, "siguiente" returns to the dashboard with the "fragment" extra ("fin juego" / "fin sesion"), and "volver" goes back to the games. A test should open a downloaded game, report a score through the bridge and check that files/screenshot.png is written without errors even when no TextureView exists.